Registration tests only cover the recovery-prompt path. Nothing checks what happens when someone types a number that is too short to be a phone number, such as seven digits. The wanted behaviour is that the app refuses such a number with the toast "手机号格式不正确". The user should stay on the phone step and no SMS code should be sent. Without a test, a regression here could fire codes at invalid numbers unnoticed.

The existing RegisterTest case checks the recovery prompt. It confirms the prompt appears, that ll_ps stays GONE so we are still on the phone step, and that smsCode returns null for the number. Malformed input has no coverage at all. I want a sibling test that drives RegisterActivity the same way: install the manifest providers, build the activity with an empty "flag" extra, and tick ll_check. Then enter "1380000", which is seven digits, into et_account and tap tv_next. The existing test probably waits before pressing next, and I keep that wait, a 1600 ms sleep, before the click. Any validation or debounce in the activity would presumably need it too, though I still need to confirm that.

The observable signal for a refusal is a toast, so I read it through ShadowToast.getTextOfLatestToast. I poll with idleUntil for up to 10000 ms before asserting the exact text "手机号格式不正确". After that I pin down the same two outcomes as the other test: ll_ps stays GONE, and smsCode("1380000") is null, so the backend never issued a code. Checking only the toast would miss a case where the code is sent anyway. Other tests in the suite change alongside this one, for example a date-based expiry assertion, but they do not touch this test.